Configuration parameters stored in the database cannot hold values longer than 200 characters. Some settings in this program, such as the db.schema entry in apphost.properties, run longer than that, so they cannot be stored intact. The parameters table needs to accept these longer values.

The DDL that DatabaseBasedConfiguration registers as CONFIGURATION_PARAMETERS_TABLE_NAME + ".createTable" under "any database" declares parameterValue as VARCHAR(200), alongside componentName and parameterName at VARCHAR(100). Values from the settings files, like db.schema in apphost.properties, are longer than 200 characters. Depending on the database, that means an insert error or a silently truncated value. I am widening parameterValue to VARCHAR(4000) and adding a short comment that says why. I am keeping VARCHAR rather than a CLOB or TEXT type because the query is registered for "any database", and 4000 is probably a width most engines accept as a plain VARCHAR.

The key columns stay at 100, since the primary key on (componentName, parameterName) is unaffected. This only changes newly created tables. Existing databases keep the old width, so they probably need a migration or an ALTER, and I still need to check how the table gets created or upgraded. A test should store and then read back a value longer than 200 characters and check that it comes back intact.